The fragment tests only check that views hold the right text or values. They never check that those views can actually be seen. A card the code sizes, the win/loss pie chart, the header's coin icon, the leaderboard's tabs and list, or a notification's like and delete buttons could end up collapsed, clipped or pushed off-screen, and the tests would still pass. The tests should fail whenever such a view stays hidden.

Right now PerformanceSkillFragmentTest only reads text from txt_avg_point, tvTotalPoints and tvPoints, and then counts the adapter items in GoalLevelTabFragment's grid. None of this says whether card_view_avg, chart, card_view_date, card_view_winstrick or the header's iv_coins_img are laid out with real size and within the visible area. The code sizes those cards itself, so a bad height or a parent that clips them is a realistic failure. A plain isShown() check would not catch it. I want one shared static helper that the other fragment tests can statically import. The leaderboard and notification tests need the same check.

The helper should act like a user scrolling. It calls requestRectangleOnScreen on the view's full bounds, so scrolling parents bring it into view. Then it asserts that the view is shown, has a nonzero height, and has a global visible rect of positive width whose height equals the view's full height. The full-height rule is what makes the chart "whole" rather than partly cut off. I look up the resource entry name from the view's id for the failure message, so every view checked needs an id. In the leaderboard test only the ViewPager page whose left edge matches the pager's scrollX is the current page, so only that page's list should be checked.